The Weipan home screen no longer builds against the shared code it depends on. The shared settings, product entity, badge view and application classes have been renamed, and this activity still calls them by their old names. It still reads the quote refresh interval from the old settings helper, uses the old product type, the old badge text setter and the old current-user accessor. The screen should compile again and keep behaving exactly as it does now: the same refresh timing, the same badge counts with the "99+" cap, the same product parsing, and the same award box user.

Right now the activity schedules its price refresh with refreshExecutor.scheduleAtFixedRate(refreshTask, 1L, RefreshSettings.getRefreshInterval(this), TimeUnit.SECONDS). It holds its product list as ResultList<WeipanProduct>, sets badge text through setBadgeText on both accountBadge and menuBadge, and reads the award box user from getApp().getUser(). The other stock screens that are being updated at the same time read the interval from StockPrefs.getSelectSpeed, and the message screen reads the user from getCurrentUser. So the shared layer has moved to new names, and this file is one of the callers still left on the old ones.

Because these are plain renames, I am aligning the call sites and leaving the logic alone. I could add shims that keep the old names alive in the shared classes. That would hide the mismatch and leave two names for every concept, and the sibling screens are already moving to the new names. Renaming here keeps the whole codebase on one vocabulary. So the import of RefreshSettings becomes StockPrefs, and the interval call becomes StockPrefs.getSelectSpeed(this). The 1L initial delay and the seconds unit stay as they are. Every WeipanProduct becomes WeipanItem: the field declaration, the import, and the three loops over productNames. So does the local that receives nameParser.parse(...) while the product names are built.

The badge blocks keep their structure. If sum is greater than 99 the text is "99+", otherwise it is String.valueOf(sum), and then show() is called. Only the setter changes, from setBadgeText to setText. I still need to check that the badge view's setText really is the badge-text setter, and not some inherited TextView method with different behaviour. In the award box path, awardBoxDialog.userId comes from getApp().getCurrentUser().getUserId(). The boxKey assignment and the isOpen check stay untouched.

The main risk is meaning, not syntax. StockPrefs.getSelectSpeed has to return seconds in the same range the old refresh interval did. If it returns milliseconds or an index into a speed table, the period would be wrong, or scheduleAtFixedRate would throw on a non-positive value. I also need to confirm that nameParser's parse now returns WeipanItem, and that WeipanItem still exposes a public code field. The loops build productCodes and key into the JSON objects through product.code. ProductSelectDialog and any adapter that takes the product list probably need the same type change, so I still have to look at those.

Outside this file, every other reference to the old names has to move too, or the build will still fail. That includes other activities that use the badge setter, RefreshSettings, or getUser, and any parser or dialog typed on WeipanProduct. The visible sibling changes already do this for the stock list, stock detail, assets and message screens, so this activity follows the same pattern.

For tests, compiling is the first gate. Beyond that, a check should pin down three things. The refresh schedule's period should equal the stored preference in seconds, with a one-second initial delay. The badge should show "99+" when sum is 100 and "99" when sum is 99, and be hidden when sum is zero. Parsing a product-name array and a "products" object should fill productNames with WeipanItem entries whose codes match the keys, so that productItems and multiProductItems come out the same as before.